The album photo list screen doesn't build cleanly. It imports SoapEnvelope and ResponseEnvelope from package paths that no longer match where those classes live. Its add-photo button also asks for camera and storage permissions through an oddly named helper, com.d.a.b_2, with methods b and a. Instead it should call the RxPermissions library directly, using readable calls. Tapping the add button should behave as it does today.

At present AlbumPhotoListActivity imports SoapEnvelope from com.sylevo.mobile.jxhd.service.model.request and ResponseEnvelope from com.sylevo.mobile.jxhd.service.model.response. The related activities (ShareCreateActivity, HomeSchoolInteActivity, CreateHomework, ResourceHelper) are moving to com.sylevo.mobile.jxhd.model.request.SoapEnvelope and com.sylevo.mobile.jxhd.soap.ResponseEnvelope, so I'm pointing this file at the same packages. Only the import lines need to change. Any code here that reads fields of the response envelope still needs a check that those fields exist on the soap.ResponseEnvelope class. The other service.model.result imports, such as AlbumPhotoResult, I'm leaving as they are.

The addFab click listener builds new com.d.a.b_2(AlbumPhotoListActivity.this), calls b(CAMERA, WRITE_EXTERNAL_STORAGE), then a(...) with a boolean callback. Those calls map onto RxPermissions: the constructor, then request(...), then subscribe(...). I'm writing the fully qualified com.tbruyelle.rxpermissions2.RxPermissions inline so it matches the other files. I'm not wrapping it in a helper, since every caller uses the same three-step chain. The dealAccepted branch and the picker call inside it, which allows at most 9 photos and passes the previous selection as preselected, stay untouched. The project probably needs the rxpermissions2 dependency declared; that still needs a look. A test should check that tapping add requests exactly those two permissions and opens the picker only when the request comes back granted.